The event handlers in NhapThongTinFragment (identity card, full name, birthday, ID issue date and place, detail address and its setup variant, plus the front and back image-pick callbacks) are private. Its listener class can only reach them through a set of static forwarding methods on the fragment. This indirection makes the routing hard to follow and hard to test. Every handler also needs a matching forwarder, and the forwarder names do not always match the handlers. The listener should call the fragment's handlers directly, with no change in behaviour. The same tidy-up applies to EnterInformationFragment's callbacks.

Today NhapThongTinFragment declares its per-field handlers as private: handleIdentityCardEvent, handleFullNameEvent, handleBirthDayEvent, handleDateCmtEvent, handlePlaceOfIdNoEvent, handleDetailAddressEvent and handleDetailAddressSetupEvent, plus applyMatTruocChoose and applyMatSauChoose for the picker. Each handler reacts to FormItem.FormEvent.TEXT_CHANGE by copying the field's text into mCustomerInforModel and calling setCustomInfor(). The picker callbacks call initMatTruocImg or initMatSauImg with RESULT_OK and then validate(). NhapThongTinFormListener cannot reach private members, so it goes through static helpers on the fragment such as forwardIdentityCardEvent(fragment, event) and forwardMatTruocChoose(fragment, data).

That extra layer is the problem. Every handler needs a twin static method that does nothing but pass the call along. Some twins are also named differently from their targets: forwardNgayCapCmtEvent reaches handleDateCmtEvent, and forwardNoiCapCmtEvent reaches handlePlaceOfIdNoEvent. When reading the listener's switch, I have to jump through the forwarder to find out which handler an index really reaches.

I could keep the forwarders and tidy their names, but they would still exist only to get around the access modifier. Another option is to make the listener a nested class, which would change its structure more than needed. The simplest fix is to drop private from these handlers so they become package-private. Then the listener calls fragment.handleX(event) and fragment.applyMatTruocChoose(data) directly. Package-private keeps them hidden from code outside the package while exposing them to the listener. This only works because the listener sits in the same package, and I should confirm that. Once nothing calls the static forwarders, they should be deleted. I still need to check that no other caller uses them.

The routing in the listener must stay exactly as it is. In the picker callback, index 0 goes to the front-side handler and any other index goes to the back side. In handleEvent, indices 2 through 7 map to identity card, full name, birthday, issue date, issue place and detail address, and anything else falls through to handleDetailAddressSetupEvent. That fallback is existing behaviour, and I am not changing it here. I need to map the two oddly named forwarders to the right handlers, issue date to handleDateCmtEvent and issue place to handlePlaceOfIdNoEvent, so that nothing gets crossed.

EnterInformationFragment has the same pattern in its callbacks: onUserInfoLoaded, onSetupCameraRequested, onAtStoreSelected, onAtHomeSelected, onOnlineSelected, showPackageDetailDialog, onChargeBeforeSelected, onChargeLaterSelected, onPhoneTextChanged and the ones near them. I am widening those to package-private in the same way. Whatever currently forwards to them should then call them directly, and I need to check those call sites. The method bodies themselves stay untouched in both fragments.

A test should pin down the listener's dispatch table. For each index from 2 to 7, plus one index outside that range, it should check that the matching fragment handler is called with the same event. For the picker, index 0 must reach applyMatTruocChoose and another index must reach applyMatSauChoose. Because the handlers are now package-private, a test in the same package can also call them directly. It can then check that a TEXT_CHANGE event writes the field's text into the model. For the picker callbacks it can check that validate() runs after the image is set.